Player calls across the app go through cryptic one-letter methods, such as j(true) to start playback, a() to prepare and m0() to release. That makes the play/pause code hard to read and easy to misuse. Every call site should use descriptive player method names instead.

In this click handler, the pause branch sets the play icon and calls s.j(false) on owner.player. The resume branch sets the pause icon and calls s2.j(true). Both are guarded by a null check. Nothing about j says it toggles play-when-ready, so a reader has to guess. I'm renaming the calls to setPlayWhenReady(false) and setPlayWhenReady(true). The arguments, null guards, icon changes and the adapter's single-current-player handling stay as they are, so behavior shouldn't move.

This is a naming pass, not a local helper, because the same cryptic calls sit in many files: a() becomes prepare(), m0() becomes release(), F becomes seekTo, and x() becomes getPlayWhenReady(). Wrapping them here alone would leave the other files inconsistent. The type name j1 is still unclear, and I'll check separately that it exposes the renamed method. A test should confirm that tapping pause stops playback and shows the play icon, that tapping resume restarts it, and that a null player is still skipped.